When a pager cell's `cells` list holds an entry with no `imageurl`, that entry gets no page. The tap, select and scroll actions still index the full list by page position, so every page after the gap runs the wrong cell's actions. Each page should run the actions of the cell it actually shows.

Today the pager's click, page-selected and scroll-state listeners all read `config.get("cells")` when the event fires and index it by page position. `extractImageUrls` skips cells that have no imageurl, so once one is skipped the positions no longer match the list. The old comment even says they line up only when every cell has an imageurl. The fix is for the listeners to index the same filtered list the images came from. So `extractImageUrls` keeps, in order, the cells it keeps images for, and all three listeners use that list instead. Filtering again inside each listener would duplicate the skip rule in three places.

The test in this file should build a pager whose middle cell has a `did_select` and a `did_scroll` but no image, between two imaged cells. Clicking page 1 should set `tapped` to 2, not 0. After `setCurrentItem(1)`, `shown` should be 2. That second check depends on `did_scroll` firing on page selection, which probably needs a look to confirm.